The map screen's networking code refers to its HTTP calls and responses through the unclear types `i.b_2` and `i.l`, with methods named only `d()` and `a()`. That makes it hard to tell what each line does. Examples are checking whether a request already ran before cancelling it, queueing a request, and reading a response body. It also blocks the screen from building against the standard Retrofit call and response API that the rest of the client is moving to. The map screen should use the ordinary Retrofit types and method names, with unchanged behaviour: loading, cancelling and showing location history and forced-location results must work as they do today.

Today this map fragment keeps two in-flight requests in fields, `locationCall` and `forceLocationCall`, typed as `i.b_2<...>`. Its callbacks take `i.l<...>` responses. The logic is readable, but the calls are not. A stale request is cancelled when `locationCall.d()` holds, in the teardown path and at the start of `requestLocationByDate`, and when `forceLocationCall.d()` holds, at the start of `requestForceLocation`. Requests are started with `.a(callback)`, and the payload is read with `response.a()`. The comment in `requestLocationByDate` even has to explain "its d() check", which shows how opaque this is.

What I need is for these to read as Retrofit's `Call` and `Response`. `d()` means `isExecuted()`, the call-side `a(callback)` means `enqueue`, and the response-side `a()` means `body()`. Other screens are being moved the same way: the older map fragment, `Map2HistoryActivity` and `MyPlaceAddModiActivity` all swap `i.b_2`/`i.l` for `retrofit2.Call`/`retrofit2.Response`. So this file has to follow, or the shared callback base will not line up.

I could keep the old names behind a thin wrapper or type alias. But that keeps the unclear vocabulary alive and adds a layer for nothing. The direct route is simpler: drop `import i.l`, import `retrofit2.Call` and `retrofit2.Response`, and retype the fields. Then use `isExecuted()`, `enqueue(...)` and `body()` at each site, and change the override signatures of `onError`, `handleError` and `onSuccess` in both anonymous `WatchCallback`s. This is a rename only. The control flow stays the same: the `isExecuted()`-then-`cancel()` guard, the snackbar and `setLoadingState("MAP_BUTTON_TYPE_LOADING_FINISH")` on failure, `refreshDone = true` on forced-location success, and the `Y()` guard in the forced-location error paths.

The overrides only compile if `WatchCallback` itself declares `onError(Call<T>, Throwable)`, `handleError(Response<T>, W1ServerError)` and `onSuccess(Call<T>, Response<T>)`. That class, and the API service interface that returns these calls (`locationByDate`, `forceLocation`), probably change alongside this, but I still need to check them. If the service still returned the old type, the assignments to the retyped fields would fail to compile. I also want to search the rest of this file for any other `i.b_2` or `i.l` use that the method names above don't cover.

On edge cases, `body()` is dereferenced without a null check in both `onSuccess` handlers, exactly as `a()` was. I am not changing that here, because this work is about naming, and behavioural fixes belong elsewhere. The cancel guard's semantics also carry over unchanged. A call that has not yet executed is not cancelled, just as before, and the teardown path still removes the refresh callbacks and unregisters `mapMessageReceiver` around the cancel.

A test should check that calling `requestLocationByDate` twice cancels the first executed call before the second is enqueued. That is the race the comment describes, where a slower earlier response could repopulate the map. It should also check that a successful response's body feeds `locationData`, `histories` and `myPlaces` before `populateMap` runs. For forced location, success should set `refreshDone`, and an error should clear the loading state only while the fragment passes `Y()`. A mocked `Call` and `Response` make all of this direct to assert now that the names are the standard ones.